The ad loader interface can load rewarded ads, report SDK info and set a user id. It has no way to take a configuration object, register a load listener, or start a plain ad load from a request. Callers need these to drive generic ad loading through the same remote interface.

Right now AdLoaderInterface exposes getSdkInfo, setUserId, loadRewardedAd and some other members. loadRewardedAd takes everything in one call: the two strings, a zzvi request, a RemoteObjectWrapper context, an AdLoadCallback and a MediationAdapterListener. I want a split flow instead. The caller applies a config of type zzvu, sets an AdLoadCallbackWrapper listener, then calls loadAd with only a zzvi request. I am leaving the existing rewarded path alone so its callers keep working.

Because the interface extends IInterface, every concrete implementation and any proxy or stub probably has to implement the three new methods. Each one must throw RemoteException like the other members. I still need to check how the stub dispatches transaction codes and how it orders them, so the new calls don't collide with existing ones. A test should check that applying a config and setting a listener before loadAd makes the registered listener receive the load result. It should also check that the old loadRewardedAd still works as before.